When a meeting request comes back with a non-2xx status and no response body, MeetingManager crashes because it tries to read an error stream that does not exist. A failed call with an empty body should yield empty response text instead, so callers can treat it as an ordinary failure.

Right now, for any status outside 200–299, the response reader wraps conn.getErrorStream() directly in an InputStreamReader. HttpURLConnection returns null from getErrorStream() when the server sent no body, for example a bare 404 or 500. Constructing an InputStreamReader over null throws a NullPointerException. That turns an ordinary failed request into an exception that callers probably do not expect. I fetch the error stream into a local first. If it is null, I return an empty string straight away. Otherwise I read it as before.

I prefer the early return over feeding an empty stream into the read loop because there is nothing to read. The empty-string result matches what a body-less failure really contains. The success branch stays untouched, and callers that check the status code keep working. Callers that parse the returned text should still be checked to confirm they tolerate an empty string. A test should pin down that a non-2xx status with a null error stream returns "" and does not throw. It should also confirm that an error status with a body still returns that body.